When I scroll the contact list, a plain teacher sometimes shows another role's badge, such as the substitute teacher icon, left over from a recycled row. Every row should show the badge that matches its own role. A plain teacher should show the layout's default teacher image. The wrong badge mislabels who a contact is. The filter contact list has the same problem.

In getView, the teacherIcon branch is an if/else-if chain on data.contactType. Types such as substituteTeacher decode a raw bitmap and set it on the icon. A contact type that reaches the visible branch but matches none of those cases gets no image set at all. When the row view is recycled, the ImageView keeps whatever bitmap the previous row gave it. A plain teacher can therefore inherit the substitute teacher badge. The layout's own drawable is lost as soon as any bitmap replaces it.

I can't simply call setImageResource with a fixed id, because the default image comes from the layout XML. Repeating that id in code would duplicate it and could drift. Instead, when the holder is first built, I save the icon's current drawable in the ImageView's own tag. The row view's tag already holds the holder, so this doesn't clash. Then I add a final else that restores the saved drawable. The outer branch that sets the icon to GONE stays as it is. FilterContactAdapter needs the same treatment for roleIcon. A test should scroll a list that mixes substitute and plain teachers and confirm that recycled plain-teacher rows show the default image.